Several Robolectric view-model tests (month summary, week summary, month calendar, history, activity details map, year summary and others) each repeat the same setup: an in-memory Room database, the settings store, a trips repository pointed at an unreachable sync server, and a teardown that closes the database. Every copy has to be kept in step by hand. The offline-trips test setup should live in one shared place that these tests reuse.

Today MonthSummaryViewModelTest builds its own context from ApplicationProvider, an in-memory AppDatabase that allows main-thread queries, a settingsStore, and a tripsRepository wired to unreachableServer(). It then closes the database in an @After method. The other summary, calendar, history and details-map tests carry near-identical blocks. History and the details map also keep the unreachable server in an `api` field so they can pass it to accountRepository. I want one open base class in the datatrip test package, next to firstOnMainLooper. Call it OfflineTripsTest. It exposes `context`, `preferences`, `api` and `trips`, builds the database, and closes it after each test. JUnit runs a superclass @After, and the subclasses keep @RunWith and @Config, so the lifecycle should not change.

I prefer a base class to a JUnit rule or a helper object here. The tests read `context`, `trips`, `preferences` and `api` as plain properties, and with inheritance their bodies stay untouched. The base fields must be initialized before the subclass fields. Fields such as HistoryViewModelTest's `model` or `accounts` use them at construction, and Kotlin superclass initialization order gives us that. The fields need to be protected or public, not private. The edited test classes should then compile and pass unchanged.